The handwritten data-binding classes in the bulletin presentation module pass layout ids such as R2.Layout2.layout_live_bet_score_board_tennis_top to inflateInternal and bind. They should pass the module's real resource ids through com.garnofen.bulletin.presentation.R instead, and this applies to every binding in the module, including FenvaTiaScoreBoardTennisTopBinding. The R2.Layout2 form is unclear, and it sits apart from the normal Android resource class. The aim is for these bindings to inflate and bind the correct layouts using the standard resource ids, so they behave like generated bindings.

FenvaTiaScoreBoardTennisTopBinding has three entry points that resolve a layout id: the inflate overload that takes root and attachToRoot, the deprecated inflate that passes a null parent with attachToRoot false, and the deprecated bind(view, component). All three use R2.Layout2.layout_live_bet_score_board_tennis_top, imported from com.garnofen.bulletin.presentation.R2. The id must be the same one that is registered in DataBindingUtil's mapping, or bind will probably not produce this binding type and the cast will throw ClassCastException. The existing comment warns about this. Using R.layout gives the same id the resource system and the binding mapper use. I'd rather not keep R2 and change what it points to, because that would leave an unusual indirection that readers have to look up.

The fix is to replace the R2 import with R and point all three call sites at R.layout.layout_live_bet_score_board_tennis_top. Nothing else in the class changes: the casts, the null parent with attachToRoot false in the deprecated inflate, and the fields. The same swap is needed in the other bindings of this module: FenvaTiaListEditorItemBinding, PopupSortingSharingBinding, ActivityLanneRioHelpBinding, OtherGroupBinding, MemberTopInfoBinding and any others that still reference R2.Layout2. Once no references to R2 remain, it is probably possible to remove whatever defines it, but I still need to check that nothing else uses it.

A test should inflate each binding through both inflate overloads and confirm the result is non-null and of the expected type. It should also call bind on a view inflated from the same layout and confirm no ClassCastException is thrown. A simple compile check is also useful, confirming that R.layout.layout_live_bet_score_board_tennis_top exists in this module's resources.